In PageLayoutProcessor's paginate, fetching the content rectangle goes through an explicit cast of readerClient.rectProvider to RectProvider, plus an import used only for that cast. This clutters the code and ties the processor to the concrete loading type. The call should read directly on the field.

Right now paginate casts readerClient.rectProvider to app.reader.loading.RectProvider before calling getContentRect(), and that cast is the only reason the file imports RectProvider. The cast is probably redundant: the field on ReaderClient is most likely already declared as a type that exposes getContentRect(). If so, the cast only adds noise and pulls a dependency on the loading package into the layout processor. I still need to check the declared type of rectProvider on ReaderClient. If that type does not expose getContentRect(), removing the cast will not compile.

If the field type is right, I drop the cast and the now-unused import, and leave everything else in paginate as it is: the scroll params, the page-turn mode and the fold branches. Behaviour shouldn't change, since the same object gets the same call. A cast that used to throw ClassCastException on an unexpected provider just stops being a runtime check. A pagination test only needs to confirm that contentRect still comes from the client's provider and that the pages come out as before.